The share screen's code is hard to follow because of its names. The view binding field is a single letter, the two views are named after their widget types instead of their roles (the banner area and the share button), and the permission callback's parameters and locals have names that suggest meanings they may not have. The file-provider check also compares against a bare API number. I want these names to say what things are, so people can read and test the screen more easily. What the screen does must not change: the banner, the share chooser, and finishing the screen on denial.

Right now ShareActivity casts the inherited binding into a public field called `b`. It loads the config-"8" banner into `b.frameLayout`, and a click on `b.linearLayout` builds an image share intent and starts a chooser with request code 1000. `checkStoragePermission` stores the denied storage permissions in a local called `already`. Its `onDenied` callback calls the list `forever` and the boolean `denied`. When that list is non-empty, it calls `closeShare`, which only finishes the activity. The file-provider branch checks `targetSdkVersion >= 24` next to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. None of these names describe what they hold, and in a few places they suggest the wrong thing.

I'll rename the activity field to `shareBinding` and the two views to `adContainer` and `shareButton`. Those view names come from ActivityShareBinding, so that class changes with them. The layout ids it is built from probably need the same new names, and I still need to check that. I'll rename `already` to `deniedPermissions`. In `onDenied`, and in `closeShare`'s unused parameter, I'll use `permissions` and `never`. Other PermissionCallback implementations, such as CameraPermissionHandler and CameraRequestListener, get the same parameter names so the interface reads the same everywhere. For the version check I'll write `Build.VERSION_CODES.N`, which is the same value as 24. That makes the two halves of the condition match. I'll also inline the one-use chooser local into the `startActivityForResult` call. I considered keeping `b` and only adding comments, but the field is public and tests read it directly, so a real name is better.

Behavior has to stay exactly the same. The condition `size() > 0` on the callback's list, the unused boolean passed to `closeShare`, the request code 1000, the "分享" chooser title and the banner sizes of 600 and 180 all stay as they are. Anything else that reaches into `ShareActivity.b` or the old binding fields will stop compiling, so I need to search the project for those uses. MainActivity has the same one-letter pattern, and its MainView callbacks have names that don't match what they open. That probably belongs in the same cleanup.

ShareActivityTest and BannerAdTest currently use `activity.b.linearLayout` and `activity.b.frameLayout`, so they need the new paths. The tests should keep checking what they already check. Clicking `shareButton` starts an ACTION_CHOOSER. A failed copy shows "分享图片保存失败" and does not finish the screen. `adContainer` ends up with exactly one banner child, asked for in dp. A zero-width request shows the size-0 toast. If these pass unchanged apart from the names, the rename has kept behavior the same.